On the set-classification screen, if an item already belongs to some categories and the user unchecks all of them, tapping the title-bar confirm button just closes the screen. The removal is never sent, so the item stays in its old categories. Clearing every selection should be saved.

When the screen loads, it fills selectedIds with every tlid whose getContain() equals 1. The tv_title_right handler then calls finish() whenever selectedIds is empty, without building any requestParams. That shortcut is fine when nothing was ever selected. But it treats "the user deselected everything" the same as "there was nothing to begin with." In the first case the server still holds the old memberships, which is the bug.

I'll record whether anything started out selected. A boolean hadInitialSelection gets set in the same loop that fills selectedIds. The early finish then happens only when the list is empty now and was empty at the start. I considered copying the initial id list and comparing it against the current one. That would also skip requests where nothing changed, but it is more than this bug needs. The else branch has to build a request from an empty selectedIds. I still need to check that joinedIds and the server accept an empty value. A test should confirm that clearing preselected categories sends a request, and that confirming with no categories before or after still just closes the screen.